VendorInfoViewModel_MembersInjector declares that it implements MembersInjector, but it only has static setters. It has no constructor that takes dependency providers and no injectMembers implementation, so it does not satisfy the interface and cannot be used to inject a VendorInfoViewModel. It should actually fill in the vendor data repository and analytics manager fields when asked to inject an instance.

Today the class holds only static helpers, such as injectVendorDataRepository, which assign the package-visible fields of VendorInfoViewModel directly. Nothing in the class implements injectMembers, so the MembersInjector contract is unmet. Nothing supplies the two dependencies either. The fix follows the usual shape of these injectors, and sibling injectors such as VendorUserInterestViewModel_MembersInjector and the card view models are getting the same treatment. I keep a javax.inject.Provider for VendorDataRepository and one for AnalyticsManager, pass both in through a public constructor, and have injectMembers call the existing static setters with each provider's get(). I reuse the static methods rather than assigning fields again inline, so each field is still written in exactly one place.

The providers are resolved inside injectMembers, not in the constructor. That means every injection asks its provider again, and scoping stays the provider's concern. The static setters still write the fields directly, so those fields must keep their names and stay non-private. Whatever builds this injector probably needs a look to make sure it now passes both providers in this order. A test should inject a fresh VendorInfoViewModel and check that both fields hold exactly the instances the providers returned.